On the preview screen, the toolbar's share button does not hand the item being previewed to the share/export screen that a collection's share opens for its selection. Sharing one item from the preview should behave the same way: open that screen with exactly the item currently shown, so users get the same export options whether they share from a collection or from the preview. The "more" button must keep opening the preview's pop-up menu, and the auto-collect bubble's button must keep working as it does today.

Today PreviewActivity wires its toolbar through a shared click class. The share menu item gets `new ToolbarClickListener(this, 0)` and `mMoreView` gets `new ToolbarClickListener(this, 1)`. The class picks its action from that integer, and it is probably shared with other screens, since the collection toolbar also refers to ToolbarClickListener kinds. From here I cannot tell what kind 0 does for the preview. The share path I want already exists: a collection's share fills `FileShareExportManager` with the selected entities and opens `ShareExportActivity`. I want the preview to use that same path.

I'll replace both integer-keyed listeners with direct handlers in the activity. For share, I build a one-element `ArrayList<WorkSpaceItemEntity>` holding `mCurrentEntity` and pass it to `FileShareExportManager.getInstance().initShareExportInfo`. Then I start the screen with `FakeMainViewActivity.startFakeMainView(this, new Intent(this, ShareExportActivity.class))`, the same launch route the export screen expects. For more, a method reference to `initPopMenu` says what the button does. That avoids adding a preview-specific case to a dispatcher other screens depend on, and it lets me drop the ToolbarClickListener import here. The auto-collect bubble's first button changes from `BubbleButtonListener` to `ClickDispatcher2` with the same arguments `(3, activity, bubblePop)`. I still need to confirm that kind 3 there keeps the set-support-app behaviour.

One edge case is timing. The lambda reads `mCurrentEntity` when the button is clicked, not when the toolbar is bound. If the user moves to another item, share still sends the one on screen. I still need to check whether `mCurrentEntity` can be null when share is tapped, for example before loading finishes. The existing null checks on `share` and `mMoreView` and their error logs stay as they are.

A test should tap share with a known current entity. It should check that the share/export manager receives a list of exactly that one entity and that ShareExportActivity is launched through the fake-main-view route. It should also cover changing the current item and then sharing, to confirm the new item is the one passed. Finally, tapping more should still open the pop menu.